The screens of the wage-issuing flow tell each other who launched them by passing bare numbers such as 1012, 1008, 1020, 1022 and 1005 in the "from_where_activity" extra. The sender and the receiver each repeat the literal. Nothing ties the two sides together, so a typo or a renumbering silently sends a screen down the wrong branch. In the pay-sheet worker list this would mean the wrong period start or the wrong operation code. I want these origin codes to have one shared, named definition that every sender and checker uses. App behaviour must stay exactly the same.

In WagesPutBIllWorkerListActivity, `codefrom` is compared against the literal 1012 in five places. The check sends `endTime` instead of `startTime` as the period start. It sends "04" instead of "01" as `opear`. It also closes `RecordWorkActivity.instance` in the branches for respCode 1, 100001 and 1200. On success the screen opens the pay-sheet detail with "from_where_activity" set to 1008. The same 1012 is put into the intent by AddWagesPutTypeActivity and by RecordWorkBillDetailActivity, and the latter also checks it. The 1008 is sent from WagesPutByAttWorkersActivity and WagesPutByGDWorkersActivity too. The only thing linking all these sites is the comments next to them.

The fix is to give every origin code a name in the shared `CodeContants` class under `com.miretor.gomeet.global`. Then every sender and every comparison refers to the same symbol. In this file 1012 becomes `INTENT_WAGESPUT_FROM_NEWBILLANDPUT` and 1008 becomes `INTENT_WAGESPUT_FROM_CREATE`. Elsewhere 1020, 1022 and 1005 become `INTENT_WAGES_PUT_WORKERSLIST`, `INTENT_WORKER_EXIT_WRITE_BILL_SINGLE_PROJECT` and `INTENT_ACCOUNT_SCAN_PRO`. I could put a private constant in each activity, but that only moves the duplication. A sender's value and a receiver's value would still be maintained apart. Swapping the int codes for an enum or a typed extra would need every receiver's `getIntExtra` handling rewritten, which is more than this cleanup needs.

Each constant must keep exactly the number it replaces. Receivers I am not touching in the same pass still compare against raw literals. Those include whatever reads 1008 in the detail screen, 1005 in CaptureActivity, and 1012 in RecordWorkActivity, which probably does. If a value drifted, those screens would fall into their default branches with no error. So I need to look at each receiver and move it onto the same constant. I also won't touch the odd double semicolon after `finish()` or the branch structure. This stays a rename with no change in behaviour.

A test should start the flow from AddWagesPutTypeActivity through to the worker-list submit. It should assert that the request carries `startTime` equal to `endTime` and `opear` "04". It should also check that RecordWorkActivity is finished for response codes 1, 100001 and 1200. From any other origin, the request should carry the real `startTime` and "01". The test should also confirm that the detail screen gets the same "from_where_activity" integer as before. A simple unit check can pin each constant to its historical value, so a later renumbering is caught.